The `queryMap` proxy on `ListenerEventManager` throws away the caller's projection and sort order and always sends null for both to the remote side. Callers asking for specific columns or a particular ordering get neither. The call should forward whatever projection and sort order the caller passes.

Right now `queryMap` in the proxy marshals a Uri, then writes null where the projection `strArr` belongs, then the selection `str`, the selection args `strArr2`, and null again where the sort order `str2` belongs, before calling `transact(1, ...)`. A comment even states that projection and sort order are always null. So any projection or sort order the caller supplies is dropped silently.

The fix is to write `strArr` and `str2` in those same slots and to delete the comment. The write order stays the same, so it still matches the read order in `onTransact` code 1. Null inputs still work, because `writeStringArray` and `writeString` accept null, so callers that passed null see no change.

I still need to check that the stub side actually reads and uses these values instead of ignoring them. A test should send a non-null projection and sort order through the proxy and assert that the stub receives exactly those values. It should also confirm that null still round-trips as null.